When music is removed in the preview screen with the lyric delete control, the chosen song's name and author still stay on the video's info. Removing music should fully forget the song, so nothing stale is saved or shared with the video.

In ActivityPreview, clearMusic hides the music info and progress layouts and shows the add-music button again. It also nulls musicPath and resets musicStart, the start-time text and the seek bar. It never touches videoInfo, so the music name and author set when the song was picked survive after removal. Anything that reads them later probably still sees the old song. Resetting the path alone is not enough. I'll clear both fields on videoInfo inside clearMusic itself rather than at the call site, so every path that removes music behaves the same. I'll also update the method's comment to say so.

In MusicTest, the existing scenario already plays the song with the play button and checks the position. I'll extend it to click txtLrcDeleteOfPreviewBottom and then assert that videoInfo.getMusicName() and getMusicAuthor() are both null, which needs the assertNull import.